The view query the tab thumbnail capture uses is called "inactive", but it really answers whether the browser toolbar is shown over the view. The home view answers it by reporting whether the home screen is visible. The capture code and its comments read as if they are about an inactive holder, which makes the toolbar offset and the toolbar drawing hard to follow and easy to break. The query and the capture logic should be named after what they mean, the toolbar being shown. Thumbnails must come out exactly as they do now.

Today the thumbnail capture in `Tab` asks the current `MiView` for `isInactive()`. When the answer is true, it subtracts the toolbar height from the web view's scrollY. It then adds the status bar height unless special mode is on, and afterwards paints the toolbar onto the bitmap with `drawToolbarOnBitmap`. The name does not match what implementations return. `HomeView` returns `miuiHome.isHomeVisible()`, and `MiWebView` returns true when it has no `webViewGroup`. Every use in the capture path treats the flag as "a toolbar sits over this view". The comments repeat the mismatch: they speak of an "inactive holder". The capture condition itself actually checks `isCustomView()` on the holder, which is probably the home view case.

I want to rename the method on the `MiView` interface and in both implementations so it says the toolbar is shown. I will update the local variable and the two uses in `Tab` to match, and rewrite the comments to describe the home view case and the "view under a shown toolbar" case. I am not changing any method bodies or the arithmetic. This is a rename, not a behaviour change, so nothing else about capture timing or scaling moves. I still need to search the project for any other callers of the old name, such as other `MiView` implementations, so that everything compiles.

The worked example in the comment should stay true. With scrollY 500, a shown 150 px toolbar, no special mode and a 60 px status bar, the offset is 410. In special mode it is 350. The toolbar overlay is drawn exactly when the flag is true. A test should pin down those two offsets and that the overlay is drawn only in that case. The scale still comes from screen width over group width, so the group must already be laid out.